When the video list is loaded, the app crashes with a NullPointerException if the media store query gives back no cursor, which can happen when the content provider is unavailable. The screen should survive this and show an empty video list instead of crashing.

The worker thread calls contentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then calls cursor.moveToFirst() and loops on cursor.isAfterLast() straight away. ContentResolver.query is documented to return null in some cases, so a null cursor blows up on the first dereference. Because that happens on the worker thread, mHandler.sendEmptyMessage(1) is never reached and the UI never learns that loading ended.

I'll guard every use: call moveToFirst only when the cursor is non-null, add the null check to the loop condition, and close only when it is non-null. I could return early on null, but then the handler message would be skipped. Guarding in place lets execution fall through so the handler still fires with mVideoFileList empty. A test should stub the resolver to return null and check that nothing throws, that the handler gets message 1, and that the list is empty. I should also probably check that whatever handles message 1 copes with an empty list.